In SetPasswordActivity, the Javadoc that explains the static instance field sits above the btnBack view binding, so it reads as if it documents the back button. It should sit directly above the field it describes, so readers and IDE tooltips attach it correctly.

Right now the comment saying the class keeps the last created instance, set in onCreate and cleared in onDestroy, sits right after the class declaration. Javadoc binds to the next declaration, which is the @BindView field btnBack. So tooling and readers attach an explanation of the static instance to a RelativeLayout binding. The field it really describes, public static SetPasswordActivity instance, sits further down after verificationCode, canSee and password, with no comment of its own.

The fix is to move the same text to just above instance. I won't reword it or move the field up, because that would reorder declarations for no gain. Nothing about behaviour changes. Whether onCreate and onDestroy really assign and clear instance still needs a quick check so the comment stays true. UnBindMailActivity has the same misplacement, with its two-step description sitting above btnBack, so I'll fix that class too. There's nothing to test beyond confirming it still compiles.